The cache updater gets several things wrong, and they leave the local cache inconsistent. An iManage document that sits directly in its workspace root should get no parent folder, but it gets the root's id instead. Folders built from a path carry no folder id. Folder data is written as if it were a document listing. External connectors converted from their simple data lose their inbound flag. A missing local favorites list crashes the update. SDK errors can leave a database transaction open. Each of these should behave correctly, so that cached folders, documents, connectors and notifications match the server.

The parent-folder logic for documents has the iManage check in the wrong branch. When `doc.getFolderId()` is non-null, the code stores it directly. Only in the else branch, where the folder id is null, does it fetch the workspace and compare the workspace's external id against `doc.getFolderId()`. That comparison can never be true there. So a document whose folder is the iManage workspace root always gets that root id as its parent, when it should get null. I'm moving the workspace lookup and comparison into the branch where the document has a folder id. The else branch falls back to the caller's `parentFolderId`. `getWorkspace` may probably return null for an unknown room, so I'm guarding against that before reading its external identifier. Without a workspace, the document's own folder id is used.

In the path-based folder handling, `getFolderInfoJson` gets its path set to the parent portion of the path but no folder id. The rest of the cache keys folders by id, so I'm deriving one the same way other ids seem to be formed. That means `Util.getIntegerFromString` applied to the workspace CMIS guid, a colon, and the parent path. It is the same substring already passed to `setPath`, which keeps the two consistent. I still need to confirm that this matches how folder ids are produced when those folders are cached elsewhere. If it doesn't, the parent link won't resolve.

The folder-data writer wraps the non-null folder entries in a `PagingItemListJson` and sends them through `updateListDocuments`. That path is meant for document listings and probably treats the batch as a listing of some container. That is not what a loose set of folder records is. I'm writing each entry through `updateGetFolder(folder, null)` instead, which is the single-folder path. Entries that aren't `FolderJson` are skipped. That seems right for this method, but it is a behaviour change worth noting. The empty-list check that skips all writing stays as it is.

For external connectors, the conversion from `ListExternalRepositorySimpleDataResultJson` copies type, uuid and name but not the inbound flag. So every converted connector reports false from `getIsInbound`. `ListExternalConnectorsResultJson` needs a setter for the flag. The same copy is also missing in the singleton that builds connectors from that data, so both places get fixed together. The getter's comment about converted repositories no longer holds, and neither does the comment in the updater, so both need updating.

Two paths can leave a transaction open. The notifications updater begins a transaction partway through its try block and rethrows on any exception without ending it. I'm tracking with a local flag whether the transaction is open. I clear the flag before the normal `endTransaction`, so the catch ends the transaction only when an exception escaped while it was still open. That avoids ending it twice. In the other method, the `ValnoroSDKException` catch only logs. Ending the transaction there is the minimal fix, but I need to check where `beginTransaction` sits in that method. If the exception can be thrown before it, the unconditional end would need the same flag treatment. Separately, the favorites reconciliation iterates `local.getItems()` with no null check. I'm skipping that loop when either the list or its items are null.

Tests should cover several cases. An iManage document whose folder id equals the workspace external id must end up with a null `parent_folder_id`. A document with a different folder id must keep it. A document with no folder id must take `parentFolderId`. A null workspace must not throw. Converted connectors must preserve `isInbound` true. Folder data must be stored as individual folders. The notifications update must roll back cleanly and rethrow when it fails mid-transaction. The favorites update must tolerate a null local list.